When some body measures are left unchecked, the stats screen sends the controller an array of body measure IDs padded with trailing zeros. Those zeros look like real IDs. Only the IDs the user actually checked should be passed, so the stats queries match the selection.

Right now `selectedBodyMeasureIds` is allocated with length `checked.size()`, one slot per entry, whether or not that entry is checked. The loop fills slots from the front and advances `k` only for checked entries. That whole array goes into `args` under "bodyMeasureIDs" before `controller.handleMessage(3, args)`. Whenever some entries are false, the tail of the array stays 0, and whatever reads the array probably treats those zeros as IDs. The existing comment even says the trailing slots stay 0.

The simplest fix is to pass `Arrays.copyOf(selectedBodyMeasureIds, k)`, which trims the array to exactly the number filled. Counting first and allocating exactly would also work, but it needs a second pass over `checked`. Switching to a list would change the type the consumer receives. If nothing is checked, `k` is 0 and an empty array goes out, so I should check the receiver handles that. `java.util.Arrays` needs an import unless one is already there. I'll also update the comment. A test should check mixed, all-checked and none-checked selections, and confirm the array's length equals the checked count with no zeros.